When I tap a ride in the taxi history tab, it opens the comment screen or the history detail screen, but that screen does not get the ride's id and time. Both screens read the "req" extra as an order, yet the tab passes the history row as a driver request, so those fields come through empty. Both screens should receive the ride's id and time so they can show the right ride and comment on it.

Right now the tab's click handling builds an Intent for A50_TaxiCommentActivity or A50_TaxiHistInfoActivity, depending on the branch. In both cases it puts proc_type and "req" as req.toJson().toString(), where req is a DRIVER_REQ. The receiving screens parse "req" as an ORDER. The field names differ: the row's id is reqtax_id and its time is reqtime, while the order expects req_id and addtime. So the receivers probably end up with empty id and time. I could change both activities to parse DRIVER_REQ instead. But they read "req" as an ORDER and may be opened from other places with real orders, which I still need to check. Converting at the caller keeps them untouched.

So I'll add one small helper that builds an ORDER and copies reqtax_id into req_id and reqtime into addtime. It serializes the result and throws JSONException, so the existing try/catch around each putExtra still covers it. Both branches use the helper, so the mapping stays in one place. Every other ORDER field stays at its default. I still need to check that the two screens really need nothing beyond id and time. A test should open each screen from a history row and assert that the parsed order carries the row's id and time.